When an ad load fails and the cache manager retries, the retry requests an empty placement ID instead of the one the caller passed. This happens for feed, fullscreen, video, interaction and splash ads. So a failed load for a specific slot never retries that slot; it asks for a default or invalid placement, and the cache can end up holding the wrong ad or nothing at all. Retries should request exactly the placement that was originally asked for. A retry that cannot obtain a loader should stop quietly rather than fail.

Each preload method works the same way. It normalises `placementId` to `pid`, with null becoming "". It gets an `AdSlotLoader` from `getAdManager(activity)`. If the loader is not null, it calls the matching load method with a new `CacheCallback(activity, adType, maxRetry)`. The callback knows the activity, the ad type string and the retry budget, but not the placement. When it decides to reload, it creates a fresh loader through `AdSdk.getProvider().createSlotLoader(activity)` and switches on `adType`. For "feed", "fullscreen", "video", "interaction" and "splash" it calls the loader with a hard-coded "". The code admits this: the comments in the feed and splash paths say retries reload with "" whatever the pid was.

The cause is that the callback is built without the one value the retry needs. The fix is to give `CacheCallback` the placement ID as a constructor argument and keep it in a `placementId` field. Then the switch can pass that field to `loadNative`, `loadInterstitial`, `loadVideo`, `loadBanner` and `loadSplash`. I considered having the callback reach back into the manager for the current pid, but the manager keeps no per-request state. Another load for the same type could also start with a different placement before the retry runs. Capturing the value when the callback is built ties each retry chain to the request that started it. Every call site already has `pid` in hand, already null-normalised to "", so the callback never sees null from these paths.

The retry path calls `createSlotLoader` directly instead of `getAdManager`, and it uses the result without checking it. The initial loads all guard against a null loader. Probably a null in the retry either throws or ends up swallowed by a surrounding catch. I'll add the same early return there, so a retry with no loader stops quietly, as the initial request does. The "nativeFeed" branch isn't one of the paths I'm changing. It still needs a look to see whether it also drops the placement. Unknown `adType` values still fall through without reloading.

Beyond the callback's constructor and field, all five call sites must pass `pid` in the new argument position. That is feed, fullscreen, video, interaction (which uses `loadBanner`) and splash. I also need to update the stale comments in the feed and splash methods so they no longer say retries use "". If anything else in the project builds a `CacheCallback` with the old three-argument form, it will stop compiling. I'll search for other uses before finishing.

A test should use a stub `AdSlotLoader` that fails the first load for each ad type. It should assert that the retry receives the same non-empty placement ID as the original call, and keeps receiving it across several retries up to `maxRetry`. A null `placementId` should still produce "" on both the first call and the retries. A provider that returns null from `createSlotLoader` during a retry should end the retry without an exception and without further loads.